The view holders behind our RecyclerView adapters have names that say nothing about what they do, such as GKEVengefulClaretianHolder for the spend-detail rows. Someone reading an adapter cannot tell which holder belongs to it. Each holder should be named after the adapter it serves, so the pairing is clear and the code is easier to maintain.

GKESpendDetailAdapter inflates gke_humidostat_undying_adapter. It wraps each row in a GKEVengefulClaretianHolder, then casts back to that type in onBindViewHolder to call showDisburse_Detail_AdapterHolder with data.get(position). The holder's name is unclear and has no visible link to spend details. The same mismatch runs through the other adapters in this package: GKEPayExplainAdapter uses GKEUnlayXHolder, GKEInviteRuleAdapter uses GKEAlkahestTyphomalarialHolder, and so on. I'm renaming each holder to match its adapter, so this one becomes GKESpendDetailHolder. This is a rename only. The layout resource, the bind method name and the arguments stay the same.

I'm leaving the layout XML names and the show*_AdapterHolder method names alone for now. They are just as opaque, but renaming them would widen the change into resources and holder internals. Here that means updating the import, the constructor call and the cast together. The holder class file itself has to be renamed in the adapterclass package, and I still need to check for any other references to the old names. There's no behaviour to test beyond a clean compile and the list rendering as it did before.